DispatchFunction0 calls getVmFactory() on NewPinFragment, BiometryActivateFragment and PinCodeEnterFragment. Those fragments now expose their view-model factory as a Kotlin property instead. The dispatcher needs to read it the way it is exposed now, so the project compiles and view models are still created.

In DispatchFunction0, cases 21, 25 and 26 cast arg to NewPinFragment, BiometryActivateFragment and PinCodeEnterFragment and return the result of getVmFactory(). The fragments now expose the factory as a Kotlin property named vmFactory. The explicit getter calls are probably what breaks or looks out of place. Reading vmFactory directly is the idiomatic fix. It goes through the same accessor, so what each case returns stays the same. This fits the wider cleanup: CallbackDispatcher now calls a top-level copyToClipboard and reads viewModel.promoCode.

I also thought about keeping a getVmFactory() wrapper on each fragment. I rejected it because it duplicates the property and keeps the old call shape alive. The remaining work is to confirm that each of the three fragments really has a vmFactory property, and to search for other callers of getVmFactory. A test should check that dispatching cases 21, 25 and 26 returns the fragment's factory instance.